The scan result content in the diary screen still reads its state from the older scan view state and its outcome types. The rest of the scan flow now tracks a scan through the history state, which has its own stages: idle, failed with a reason, and loaded. Because of this mismatch, the screen cannot show what the history flow actually knows. The content should be driven by the history state instead. While idle it should show loading progress. On failure it should show an offline-aware error with retry and back. Once loaded it should show the answer with its feedback state.

Today this lambda takes firstState's value as a ScanViewState and switches on its outcome. It compares the outcome to ScanOutcome.Idle through o6.k_2.a and then checks whether it is ScanOutcome.Failure or ScanOutcome.Suspected. On failure it hands the ScanError to ErrorState. In the suspected case it casts secondState to ScanDetails and builds two ScanActionLambda callbacks on the feedback view model. Nothing here reads the history state, so once the scan flow moves to history stages this branch no longer matches what the view model produces.

The least disruptive fix is to keep the branch structure and swap what it reads. I will read firstState as a HistoryState and take its stage as a plain Object, because the stage values do not appear to share a common type that I can switch on here. Idle is then compared with the same equality helper, failure becomes an instanceof check on FailedResult that takes its failure reason, and the loaded case becomes an instanceof check on LoadedResult. I could have wrapped the history state back into the old outcome types, but that keeps two models in step for no gain. The composables that draw the bodies need to accept the new types directly. SectionHeader shows a progress indicator and the processing line. ErrorState takes a FailureReason. The answer card takes the HistoryState and a ScanFeedbackState, which is why secondState's cast changes as well.

The two answer callbacks become OpenTaskConfirmLambda with indices 0 and 1, matching the callback the error branch already builds with index 1. I still need to check what each index does on the feedback view model. That way the delete and link-to-planting buttons are wired to the intended actions and do not just reuse the retry path. The retry and back wiring in the error branch, including the odd (KbNavLambda) cast of obj9, stays as it is.

There are some edge cases. A stage that is none of Idle, FailedResult or LoadedResult falls through to whatever the final else does, so I should confirm that this is reasonable for any other stage. In the loaded branch, currentScanResult() may be null. The card should then still render its buttons without a result body, and not crash. A hypothesis without a summary should show only its title.

Tests should pin down the following. An idle stage renders the progress indicator and the processing string. A failed stage with an OFFLINE reason shows the network error text, and any other reason shows the generic one, both with retry and back buttons. A loaded stage renders the outcome, each hypothesis title, and the delete and confirm buttons.